On the change-phone flow, the new-phone step reads the wrong field. It checks, validates and submits whatever is in the verification-code field instead of the number the user typed. As a result, a correctly entered new number is rejected or ignored. The step should use the phone number.

PhoneSubmitAction bails out until codeSent is set. It then tests changePhoneViewModel.code for emptiness, runs RegexUtils.isMobileSimple on it and passes it to getUserByPhone. Its messages, though, talk about the new phone number ("请输入新手机号!" and "请输入正确的手机号!"), so the intent is clear: code is simply the wrong observable. The fix is to read phone.get() in all three places. The order stays the same: the empty check first, then the format check, and only a valid number reaches getUserByPhone.

The same mix-up runs through the sibling actions. CodeSubmitAction validates code as a phone and password as the code. PasswordSubmitAction checks phone as the password. Each of these needs the matching field. The by-password binding's click handlers are also crossed and need untangling.

A test should pin down three things. An empty phone field gives the new-phone prompt, even when code holds text. A malformed number gives the format toast. A valid number leads to a getUserByPhone lookup.